Today the habit view shows only a running count of check-ins. It has no list of the individual check-ins and no way to take one back. Users need to see their check-ins grouped by day, with a count of how many days they checked in. They also need to undo a mistaken check-in from its row. That undo should remove it from the list, from the server and from the stored habit's count.

The habit view test currently stops once a check-in with a property value is saved from the sheet and the screen reads "1次". Nothing on the view lists the check-ins themselves, so a wrong one cannot be found or removed. The root need is a check-in that keeps the id the server gives it. The action handler now builds the sub-record from habitInfo's habitSubId and saves it locally, and the view loads the sub-records and groups them by day. Each row then offers 删除, and the days count ("打卡天数") comes from grouping habitTime by its date prefix.

For the test, I want to extend the existing flow rather than write a new scenario, so the undo runs against a check-in that went through the real save path. After saving, I wait until the screen shows "1次", "1天" and a 删除 button, which proves the row rendered with counts. Then I tap 删除 and wait until no 删除 remains and "0天" shows. Undoing must also reach beyond the UI. I check that MainActivity.entries eventually holds the habit with habitCount 0. I also check that loadHabitSubRecords on the repository returns an empty list, so the local sub-record is gone too. That read needs runBlocking because the loader is a suspend call. I also update the class doc comment to name the undo.